The image preview test covers picking an image, cropping it and sending the crop to Bob, but it never touches scribbling. The chat's scribble pad and the preview's scribble screen can break without any test failing. I want the same test to also check two things. First, a stroke on the chat's scribble pad followed by Send reaches Bob as a sent image message whose file is a scribble. Second, drawing on a picked image in the preview and pressing Done keeps the drawing as that item's file. These are user-facing flows and should be guarded.

Today the test picks an image, opens the crop screen, presses Done and sends. It then checks that the decoded file is 38 by 38. Nothing exercises the scribble pad reached from the chat view (cvfIvScribblePad, with its send button spIvSend), or the scribble screen reached from the image preview (ipvpfIvScribble, finished with isfTvDone). I am extending the existing test method rather than writing a new test class, because the activity, the chat with BOB and the pickImage helper are already set up there. That keeps the setup cost in one place.

Drawing needs real touch input on the drawing surface. As far as I can tell, the pad is the first child of spRlColumn3 and is probably created at runtime, so I can't reach it by its own id. I'll add a small scribble() helper for this. It first waits until spRlColumn3 exists, is shown, and its first child has a non-zero width and height. Only then does it dispatch an ACTION_DOWN, an ACTION_MOVE and an ACTION_UP at a few small in-bounds coordinates, built with MotionEvent.obtain from SystemClock.uptimeMillis(). Dispatching the events straight to the view avoids needing Espresso or instrumentation injection. The wait on layout matters: if events arrive before layout, a zero-sized canvas would record nothing, or the later save could produce an empty file. The same helper serves both screens, which I'm assuming share this pad layout. That still needs a look.

For the chat pad, the assertion waits until Bob's chat has a message of type FtImage with status Sent and an attachment path containing "scribble". Waiting on status Sent, not just on the message existing, pins down that the send really completed. The path check separates it from the cropped image sent earlier in the same test.

For the preview, I pick lake.png and take the current item from ImagePreviewFragment2.getInstance().getCurrentItem() before opening the scribble screen. Holding that reference lets me watch its filePath change after Done. The check is that filePath ends with "scribble_mystatus.jpg" and the file at that path has a non-zero length, so the drawing really replaced the picked file and was written out. I stop at Done and don't assert the preview's Send for the drawn image, since the send path was already covered by the crop case. The new code needs SystemClock, MotionEvent, View, ViewGroup and java.io.File imports, and the class comment should mention the scribble coverage.